The picture-in-picture player has three problems. When playback reports error 102 (audio only), it does not switch to the audio file; it should play the .mp3, as the main player does. On phones before Android 10, screenshots go through MediaStore, whose relative-path and pending columns do not exist there, so the capture should use the older file path. Two quick screenshot calls can also start two capture threads. Only one capture should run at a time.

In PipActivity, every setDefaultPlayMode callback (VIDEOAUDIO, AUDIO and VIDEO) receives the resolved MediaMode but only passes it to the handler. It never records it on the activity's mediaMode field. playModelChanged switches to audio only when the current mode is VIDEOAUDIO, so it is probably reading a stale or default value. That would explain why an error 102 leaves the PiP player where it was. I'll assign PipActivity.this.mediaMode directly in each onPlayMode, before posting, so the field is set when any later error arrives. I'll add a short note on the VIDEOAUDIO case explaining why the field matters. I still need to check exactly what playModelChanged reads.

getScreenShot checks isRunning.get() on the caller's thread but sets the flag inside the new thread. Two calls in quick succession can both pass the check. Using compareAndSet(false, true) before starting the thread closes that gap. The thread still clears the flag when it ends. The version branch uses SDK_INT > 10, which sends Android 5 to 9 into the MediaStore path even though the relative path and pending columns only exist from API 29. The condition should be SDK_INT >= VERSION_CODES.Q, so those versions take the older file-path branch. CCTextureView has the same screenshot code and needs the same fix.

Tests should cover two cases. For the first, raise error 102 through the player's error listener and check that getPlayUrl then returns the catalog's l1.mp3. For the second, fake SDK_INT as P, take a screenshot and wait for isRunning to clear. The content resolver should then have no insert statements.